Reporting a camera or connection problem is harder than it should be. There is no quick way for a user to hand over the details that support needs: app version, phone model and Android release, current connection status, camera model and its supported operations, connection mode, identity recovery history, recent protocol activity and the last error type. Without it, people have to describe these by hand and can leave some out. The settings screen should offer a one-tap way to copy a plain-text diagnostic summary to the clipboard. It should confirm with a short message, and it should state that no photos, file names, paths, locations, serial numbers, passwords or personal input are included.

`ActionRunner5` is a small dispatcher. It switches on `kind`, casts `receiver` and `argument` to whatever that kind needs, and returns `Unit.INSTANCE`. Any throwable goes through `rethrowUnchecked`. No kind in it builds a diagnostic text, so the settings card has nothing to call for a copy button. I'll add a new `kind` to this switch rather than write a separate handler class. The settings panels already wire their callbacks through these runners, and the receiver/argument pair fits well here: `receiver` is a `Context`, used to get the `ClipboardManager`, and `argument` is the `CameraViewModel` that holds all the state.

The summary pulls from several sources, and each can be missing. The version lookup through `getPackageManager().getPackageInfo(...)` can throw. I want that to give an empty version string and still produce a copy, so I catch the throwable locally into a `FailureResult` and map it to `""`. If I let it reach the outer `rethrowUnchecked`, the whole action would fail. `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` come straight from the platform. Connection status comes from `connectionStatus.getValue()`.

Camera details depend on whether `getCameraInfo()` returns anything. If it returns null, or `modelName` is null, the model shows the "未知" placeholder. Operations fall back to "无" when there is no camera info. Otherwise I sort them before joining, so the same operation set always gives identical text and two reports can be compared line by line. The mode comes from `isAlbumBrowsing()`. An empty `identityRecoveryLog` becomes "无", and a null `protocolLog` also becomes "无" instead of calling `summary()` on it. `lastErrorType` is appended directly. The text ends with a line listing what the summary does not contain, and every field I collect has to stay consistent with that line.

After setting the clip, labelled "光渡诊断", I call `viewModel.showMessage` with "诊断已复制" so the user gets feedback. The existing `StringHelpers.builderOf`/`appendAll` helpers keep the concatenation readable. They are a better fit than a single long string template, given the mix of nullable values.

Other code has to change with this. The settings UI in `SettingsPanels` is being reorganised. Its first card's body moves out of `case 0`, and it needs a button that creates this runner with kind 4, the context and the view model. The settings cards refer to their buttons as `primaryButton`, `tonalButton` and `iconTextButton`, so `ToolbarButtonsKt` gets thin aliases that forward to `actionButton`, `textButton` and `chipButton`. `TicketManager` gets a `find` alias for `findConflicting`, which the panel probably uses to disable its clear button. I still need to check that kind 4 isn't already used by another caller of `ActionRunner5`, and that `viewModel.context`, `identityRecoveryLog`, `protocolLog` and `lastErrorType` are reachable from this package.

A test should fix the exact clipboard text for a fully populated view model. It should also cover the placeholder paths: no camera info, null model name, empty recovery log, null protocol log, and a failing version lookup giving an empty version while the copy still happens. It should check that operations come out sorted whatever their input order. Finally it should check that the confirmation message is shown exactly once per invocation.